The subject-course screens no longer build against the current shared helper and common-UI APIs. The pixel-conversion helpers no longer hand back a float that can go straight into a corner radius. Several beans, events and adapters expose their state through getter and setter methods rather than properties. Intent factories are now called `createIntent` instead of `newIntent`. The view-binding delegates take different arguments. Please bring the pay-confirm screen and its sibling screens, dialogs and adapters in line with these APIs so the module compiles again. Payment, agreement links, rounded backgrounds and status display should behave exactly as before.

The pay-confirm activity is built around the old shapes of its shared dependencies. It gives `DensityUtils.dp(...)` straight to `GradientDrawable.cornerRadius` in three places: the tag, the dialog button and the dialog background. It sets `drawLastDivider = true` on `MyItemDecoration` as a property. It opens the purchase agreement through `AboutDetailActivity.newIntent`. It reads `isFinish`, `isEnabled`, `subjectDetail` and `selectedIndex` as Kotlin properties. None of these match what the shared code now exposes, so the file fails to compile rather than misbehaving.

The cause is a change on the shared side. The density helpers (`dp`, `dp2px`, `dpToPx`) now return whole-number pixels, probably `Int`, instead of `Float`. `cornerRadius` and `cornerRadii` want floats. The beans, `ToggleEvent`, `SubjectDetailProvider`, the pay-way adapter and the item decoration now expose plain getter and setter methods, and Kotlin does not map those onto property syntax here. The intent factories have been renamed to `createIntent`.

I'll adapt the callers and leave the shared API as it is. One option is a float-returning overload or extension just for drawables. That would bring back the divergence the shared change removed, and the same fix is needed in many files anyway. So I convert the pixel value with `.toFloat()` at each corner-radius site. For the accessors I call the methods directly: `isFinish()`, `isEnabled()`, `getSubjectDetail()`, `getSelectedIndex()` and `setDrawLastDivider(true)`. The same applies to `isFail()`, `isInProcess()`, `setTimeVisible` and `setOnExpandItemClickListener` in the sibling files. Behaviour does not change. The WeChat result still counts as success when the event's enabled flag is true. The selected index still sends 0 to WeChat and 1 to Alipay, and any other index starts no payment.

Two edge cases need care. Corner radii now come from a whole pixel count, so any rounding happens inside the helper and `.toFloat()` loses nothing further. For 24 dp at 3x the radius stays 72 px. In `AdvisoryInputDialog` the converted radius goes into `cornerRadii`, so it must be a float before the array is built. In `ContactTeacherDialog` I read the QR image view through `requireView()` instead of the nullable `view`. It runs from `onViewCreated`, so the view is set, and the image loader gets a non-null view.

Other files need the same treatment. These include `PaySuccessDialog`, `SupportFragment`, `SubjectCourseSelectActivity`, `ContactTeacherDialog`, `SubjectCourseFragment`, `AdvisoryInputDialog`, `SubjectCourseListActivity` and `SubjectAdapter`. `activityViewBinding` no longer takes the activity as a first argument. `fragmentViewBinding` now takes the binding class explicitly. `SubjectSourceDetailActivity.start` is called directly instead of through `LAUNCHER`. Any remaining callers in the project still need a search.

Tests should check four things. The module compiles. A 24 dp radius becomes 72 px at 3x density. Pay index 0 and index 1 each start the matching payment. A `ToggleEvent` with its flag enabled follows the success path.